Several Stage flags and update methods are named for things they do not do. menuPending really means the demo is waiting for a tap. levelDone marks the shop items sliding, and needsEnemyUpdate marks the world stones sliding. These misleading names make the state machine hard to follow, so they should describe what they actually do, and the tests should read the same way.

In state 16, MainCanvas calls stage.updateMenu only while menuPending is false. The flag is cleared when the demo screen receives a press, so it really means the demo is waiting for a tap. The same mismatch shows up elsewhere. levelDone gates updateGame on the shop screen in state 13 and is set when the shop arrows slide the items. needsEnemyUpdate drives the world-stone slide inside updateEnemies. openLevelSelect is called when the demo starts, and startLevel opens the worlds screen. Because the names describe something other than what the code does, callers are misleading. I am renaming the flags to waitingForTap, shopSliding and stonesSliding. The methods become updateDemo, updateShop, updatePanels, resetDemo and openWorlds.

Behaviour stays the same; this is purely a naming change. The tests read these fields directly. In this demo test, the two assertions before and after the first tap, and the one after tapping back into state 16, switch to waitingForTap. They should still pin that the demo is frozen until a press and waits again at wave 0. The shop and level tests need the matching flag renames.